The deck DAO and repository use names from some other table. The entity is Deck2. The queries read `_cards` and use cardId, status, priority, flag, level and count. Repository methods such as setDeckFlag, setSortFlag and getAllSorted hide what they really change: isCardOfTheDay, downloaded, and the special, downloaded decks. The class comment even says Room generates this DAO. This makes the code hard to read and easy to misuse. I want the deck DAO, its entity and the repository to use the real Deck columns and deck names throughout, with accurate comments.

Today DeckDao is typed on Deck2. Its annotations describe a `_cards` table with cardId, status, flag, reversed, level, count, rating, priority, timestamp, sortIndex, groupId and parentId. The class comment says Room generates this DAO, and that "active" means status 1 and "pending" means status 0. DeckDaoImpl is checked in, though, and it describes the Deck table with its 23 columns, from deckId and isUnlock through fullScreenCardsShow, pathServerDownload and expirationDate. So the abstract signatures are the only thing callers see, and they say nothing true about what gets written. DeckRepository makes this worse. It calls setStatus to set isCardOfTheDay, setFlag to set downloaded, setReversed to set isSpecial, setLevel to set drawFrom and setCount to set fullScreenCardsShow. Its own doc comments have to explain these mappings.

The cause is naming, not behaviour. I could leave the DAO as it is and only add comments to the repository, but that keeps the trap for anyone who calls the DAO directly. Instead I rename the entity to DeckEntity. I give most abstract methods a deck name and rewrite their queries against Deck and deckId. For example: getDeck, getAllDecks ordered by position descending, getSpecialDownloadedDecks filtered on isSpecial and downloaded, setIsCardOfTheDay, setDownloaded, setIsSpecial, setDrawFrom, setFullScreenCardsShow, setIsDrawCardsFaceUp, setIsUseMajorsOnly, setLastUsedDay, setPosition, setPositionMyDeck and setSignificator. The queries then read as documentation that matches the table. I also change the class comment to point at DeckDaoImpl as the place where the real SQL lives. The parameter types stay the same: Int for the integer flags, Boolean for isSpecial and Long for lastUsedDay. That way the repository's existing `if (flag) 1 else 0` conversions and the Boolean passthrough for isSpecial still line up.

DeckDaoImpl has to follow. Its import, its adapter fields and its shared-statement field names move to DeckEntity and to the new setter names, so the overrides still match the abstract methods. In DeckRepository, getCard/toCard become getDeck/toDeck. getByIdOrError becomes getByIdOrNull, because it returns null, not an error. getAllSorted becomes getSpecialDownloaded, setDeckFlag becomes setCardOfTheDay and setSortFlag becomes setDownloaded. The wrappers such as updateCardOfTheDay and updateDownloaded then delegate to those. The mapper extension in app.dao.deck needs its toCard renamed. DeckSuggestedSpreadDao has the same disease, with `_pSpreads`, setProgress and getProgressList, so I rename it the same way in the same pass. Any other caller of the old names will fail to compile, which is useful: it shows me every place to fix.

Some methods keep their card names and `_cards` queries for now: getPendingCards, deleteCard, setFavorite and removeCard. getRecent still calls getPendingCards. These need a separate look against DeckDaoImpl to see which Deck columns they really touch. The removeCard comment still describes status semantics, and even after I point it at getSpecialDownloadedDecks it probably does not describe what runs. I do not want to overclaim here.

For edge cases, getDeck must still return null for a missing id, so getById's checkNotNull message keeps working. getSpecialDownloadedDecks must return an empty list, not fail, when no deck is both special and downloaded. The ordering changes from ascending priority to position descending. That matters if any screen relied on the old order, so callers of getSpecialDownloaded deserve a glance.

Tests should pin down the following. Inserting a DeckEntity and reading it back by id gives the same entity. An unknown id gives null. getAllDecks comes back in descending position. getSpecialDownloadedDecks excludes decks that are special but not downloaded, and decks that are downloaded but not special. Through the repository, setCardOfTheDay, setDownloaded, updateSpecial, updateDrawFrom and updateFullScreenCardsShow each change exactly the column their name promises, and leave the other columns of the row alone.